The region/country selection screen imports DisplayUtil2 and CollectionUtils from the wrong packages. DisplayUtil2 now belongs to com.platform.usercenter.tools, and CollectionUtils to app.core. The screen should compile against those locations so the build keeps working after the move, with no change in behavior.

Right now this region screen imports DisplayUtil2 from app.core and CollectionUtils from com.platform.usercenter.tools.datastructure. Those utilities are being swapped between packages across the codebase. Several other files are getting the same DisplayUtil2 fix, a network config class is getting the same CollectionUtils fix, and an app.core class now imports DisplayUtil2 from the tools package. That points to the classes really living at their new paths. Until I change this file's imports, it won't resolve either symbol. The method calls themselves stay the same. Only the import lines change.

I'm not adding aliases or a re-export shim in the old packages. Updating each importer keeps a single source of truth. The other usercenter tools imports, HashSetFactory and ViewFinder, keep their current package. One edge case still needs a look: whether the relocated classes keep identical method signatures. If the build compiles and the screen's layout and list handling behave as before, that is enough; no new test is needed.